In PermManageConfigService, the three save paths that hand a list of DynamicObjects to OperationServiceHelper.executeOperate cast the result of toArray(new DynamicObject[0]) to DynamicObject[]. That array is already typed, so the cast adds nothing and only makes the code look doubtful. Related helpers are being cleaned of the same kind of redundant cast. Behaviour must not change.

In each of the three places, the code builds dynamicObjectList, calls toArray(new DynamicObject[0]) and casts the result to DynamicObject[] before passing it to executeOperate. One call saves "hrcs_dimension" and two save "hrcs_entityctrl". The typed toArray overload already returns DynamicObject[], so the cast is a no-op. It also hints that the array's type is unsure, which a reader then has to check. I am removing only the cast. The "save" operation name, the entity names, the OperateOption with its originPropDimInfo and tag_of_view variables, the isEmpty guard, and the merge of saveResult into operationResult all stay exactly as they are.

Other helpers are being cleaned the same way. SaveRoleServiceHelper has doubled casts such as (QFilter[]) (QFilter[]), and PrivacySigningServiceHelper has casts on stream collect results and on getLong values. I am not switching the call to a different overload or changing how the list is collected, because that would go past a cast cleanup. The types must still compile without the cast, which they should as long as dynamicObjectList is declared with element type DynamicObject. I should confirm that declaration in all three methods. No new test is needed beyond the existing save-path tests still passing. The check that matters is that the two entity-control saves still receive the same options and the same objects.